Across the music playback service, exceptions caught in try/catch blocks and in RxJava error consumers are handed to a helper called `com.google.a.a.a.a.a.a_2.a`. The name is unclear, and nobody reading the code can tell what it does with the throwable. The widget update services use the same helper. Caught errors in these places should simply print their stack trace, as plain Java does, so failures in playback, queue saving, notifications and widget art loading are readable and behave the same way everywhere. The fallback behaviour after each error must not change.

Today every swallowed error in this service goes through one static call, `com.google.a.a.a.a.a.a_2.a(...)`, with the caught throwable as its argument. It appears in plain catch blocks: the audio format marking with "ape", receiver unregistering, the cursor lookup that returns an id, updateAlbumCursor, play-count and last-played bookkeeping, album art loading with Glide, and every method of the inner player wrapper. It also appears inside RxJava `subscribe` error lambdas for queue saving, queue restore, mode restore, the shutdown timer, notification updates and the next-player hand-off. The name says nothing about what it does. Relying on a class with a name like that for basic error reporting makes the code harder to read and ties the service to a dependency whose purpose is unclear.

I plan to call `printStackTrace()` on the throwable itself at every one of these sites. It is the standard thing to do with a throwable and needs no import. It keeps each call site to a single statement, as it is now. I could route everything through the `debugLog` the service already uses in saveQueueState, or through android.util.Log with a tag. But that would change what gets recorded and where, at dozens of sites at once. That is a bigger behavioural change than this cleanup calls for. Any move to a real logger can be done later on top of a uniform `printStackTrace()` baseline.

In the Rx error consumers I keep the lambda form, `e -> e.printStackTrace()`, rather than switching to a method reference. The block-bodied lambdas in the unbound shutdown path and in saveQueueState do more than log. The first calls `stopSelf(lastStartId)` after reporting, and the second calls `debugLog.log(e, true)` first. Those extra statements must stay exactly where they are. Keeping the same lambda shape everywhere keeps the edit mechanical. The caught variable goes by several names: e, t, tr, ex, exc. So each replacement has to use the local name at that site. This matters most in the player wrapper's prepare path, where three catch clauses each take `ex`, and in the volume setter, where the variable is the final `exc`.

The edge cases are the fallback values that follow the report. The prepare path still returns false after each of its three catches. The duration and position getters still return 0L, the audio session getter still returns 0, and the seek method still returns seekPos. The album art path still sets bitmap to null. In onDestroy the outer catch still falls through to `wakeLock.release()`. None of that control flow depends on the reporting call, because the old helper was a void static call in statement position. Swapping it for another void call leaves every return and assignment as it is.

The two widget services, StandardWidgetIntentService and StandardWidget4x1Service, use the same helper around their Glide bitmap load and their final `updateAppWidget`. They need the same replacement so the behaviour is consistent. Their comments say the service must always be stopped after a caught failure, and that still holds. Other files probably call the helper too. I need to search the whole project for `a_2.a(` so no site is missed. Once no callers remain, whether the helper class itself can go needs a separate look.

For testing, the reporting itself is hard to assert on. A test should instead pin down that the error paths still produce the same results. Make the player's getDuration or getPosition throw and check the return is 0L. Make seek throw and check it still returns the requested position. Make prepare fail with IOException, IllegalArgumentException or any other exception and check it returns false. A build of the project with no remaining references to the helper confirms that no call site was missed.